A promotion rule today carries only its key, discount type, active flag, dates and the products or groups it covers. The rule rows also hold an item count, a kind, a rank and a set of coded text attributes, and these are dropped when the rule is built. Code that evaluates promotions needs these values, and it expects them through the usual id/items/count/kind/rank/attributes accessors. The rule should keep and expose them.

PromotionRule holds key, type, active, start and end dates and a list of CartLine, each with a plain accessor such as key() or cartLines(). The factory fills those from the RuleId, RuleType, IsActive, StartDate, EndDate and Lines fields of a rule row and ignores the other fields. I am adding four members: itemCount as an Amount, kind and rank as ints, and a list of RuleAttribute. The factory sets each one only when its field has a value, so itemCount stays null when the row names no count, while kind and rank default to 0. A rank of 0 therefore means the rule has no limit, because only a positive rank limits it. I will document both defaults.

Callers use get-style names, so I am adding getId and getItems as thin delegates to key() and cartLines() rather than renaming those, which keeps existing callers working. A test should build a rule from a row with ItemCount, Kind, Rank and two Attributes and check each getter. It should also check that a row without these fields gives a null count, zero kind and rank, and an empty attribute list.